When the friends list screen is recreated, for example after a rotation or after the process is restored, the old tab fragments come back in the content container and the new first tab is added on top. Fragments overlap or show stale content. After recreation only the fresh first tab should be visible.

Right now the setup creates three new FgFriendsData instances and always adds fgFriendsData1 to R.id.fl_content in a single transaction. When the activity is recreated, the FragmentManager has already restored whatever fragments were in that container. Those restored instances stay attached, and nothing references them. Our fields now point at the new instances, so switchFragment can only hide mFragment and never hides the restored ones. The result is stacked, overlapping tabs.

I'd rather not skip creation when savedInstanceState is non-null, because that would mean looking up the restored fragments by tag and rewiring mFragment and the tab state. Instead, in the same transaction that adds the first tab, I remove every fragment currently in the FragmentManager whose getId() is R.id.fl_content, skipping nulls. Fragments in other containers stay untouched, and mFragment still points at fgFriendsData1. A test should rotate while on a non-first tab, then check that only the first tab's fragment is in the container and that switching tabs shows exactly one fragment.